The guest detail screen misbehaves in several ways. For role "4677031800010005", a customer with no owner user stops the page from finishing its load, so the spinner never goes away. The forced-logout response shows its message twice. The follow-up dialog closes even when saving the follow-up fails, and the typed text is lost. Sending an SMS can record one follow-up per SMS part, and more after repeated taps. A failed send still closes the dialog without any message. Each case should leave the user with accurate records and clear feedback.

I start with the detail load. In the role "4677031800010005" branch of initView, the code calls customerBean.getOwnerUser().getZid() with no null check. A customer without an owner user throws there. The response handler swallows the exception, so dismissLoading never runs, and customerId and customerStatusId are never set. I guard the owner lookup so ownerID is simply null in that case. The existing comparison, !userId.equals(ownerID), then treats the user as not the owner and disables the controls. That matches the rule that only the owner may act. I keep the general comment about swallowed exceptions but drop the owner example, since this guard removes it.

In the same handler, code 449720201 shows baseResponse.msg and calls exit(). Control then carries on to the later checks, and according to the existing comment that shows the toast a second time. A return right after exit() ends the handling there. Nothing after it is relevant once the user has been logged out, so returning is the simplest fix. Rearranging the checks into an else chain would do the same job with a larger change.

The follow-up dialog is closed unconditionally at the end of the calendar-reminder block. That happens before the follow-up record is known to be saved, so a failed save throws away what the user typed. The sibling detail screens are moving to close mFllowDialog only after the record is saved, using an isShowing check. I remove the unconditional dismiss here to match. I still need to confirm that this file's record-saving callback dismisses the dialog on success. If it does not, I add the same guarded dismiss there. Otherwise the dialog would never close.

The SMS path has two problems. First, sendMsm calls registerReceiver with mSMSResultFilter on every tap, and onDestroy unregisters only once through isRegisterMSM. Repeated taps probably give duplicate SENT_SMS_ACTION handling and leave registrations behind. I register only when isRegisterMSM is false. Second, the send loop passes sentPI with every part from divideMessage, so a long text fires several sent broadcasts. If the receiver adds a record per broadcast, one message produces several records. I attach sentPI only to the last part and pass null for the others, and deliverPI stays as it is. I choose this over de-duplicating inside the receiver, because the PendingIntent uses request code 0 and flags 0. Every broadcast would look the same, so the receiver has nothing to tell them apart.

The send catch block is currently empty, so a failed send closes mDialog silently. I print the stack trace, show "短信发送失败", and return before the dismiss so the content is kept for a retry. One edge case: if the number or content is empty, nothing is sent and the dialog still closes, the same as now. With a single-part message, the last part is also the first, so sentPI is still attached.

Tests should check the following. A guest response whose customer has no owner user finishes loading and leaves the actions disabled for that role. Code 449720201 produces exactly one toast and no further handling. A failed follow-up save leaves the dialog open with its text. A multi-part SMS yields one sent callback, and tapping send twice registers the receiver once. A throwing sendTextMessage shows the failure toast and keeps the dialog open.